KML overlays imported into the map come out wrong. Polygon and line colours are off: red and blue look swapped. Line widths lose their fractional part. Geometry breaks when a file puts its coordinate tuples on one line separated by spaces, or mixes spaces with newlines. Style lookup can crash when a style-like element in the document has no id. KML files from common tools should render with the colours, widths and shapes their authors set.

The placemark parser in KmlPlacemark has four separate problems. getCoordinates splits the trimmed coordinates text only on "\n". Any file that separates tuples with spaces, tabs or CRLF therefore yields a single bogus position, or tokens with stray whitespace. KML allows any whitespace between tuples, so I will split on "\\s+". The trim stays in place, so leading whitespace gives no empty first token.

For colours, getFillColor and getStrokeColor parse the hex string straight into an int. KML stores colours as aabbggrr, while Android colour ints are aarrggbb. Alpha and green already sit in the right bytes, so I only need to swap red and blue. One shared helper does that by masking alpha and green with 0xFF00FF00, moving the low byte up 16 bits and the third byte down. Parsing through Long is still needed because an eight-digit value with a high alpha overflows Integer.parseInt. The helper masks with & 0xFF after the right shift, which keeps sign extension out of the result. getStrokeWidth currently casts to int, throwing away widths like 1.5, so I drop the cast.

getStyleElement calls getNamedItem("id").getTextContent(). That throws a NullPointerException on any matching element without an id attribute. Element.getAttribute returns an empty string instead, and comparing with styleId.equals avoids the null entirely.

Tests should cover the following: space-separated and mixed-whitespace coordinates give the right count; "ff0000ff" becomes opaque red; a width of "2.5" stays 2.5; and a style without an id is skipped rather than crashing.